The photo rearrange screen cannot start a drag with a long press. DragRecyclerView has no way to say whether long presses on items should reach the bound item listener, and the activity's call to setLongPressEnabled(true) fails. Callers need a chainable switch for this that is off by default.

DragRecyclerView currently has chainable setters such as setDragEnabled, which sets the dragEnabled field and returns this. It has no long-press setting. PhotoRearrangeActivity already chains setDragEnabled(true).setLongPressEnabled(true), so that call fails. The new DragListenerBinder reads the setting at press time through isLongPressEnabled, but only when the list is a DragRecyclerView, and it skips onLongPress when the setting is false. I'll add a longPressEnabled boolean that defaults to false, a setter that returns this so it fits the existing builder style, and a plain getter.

Reading the flag inside the gesture detector means it doesn't matter whether it is set before or after binding. That is why I store the value instead of wiring something at set time. A plain RecyclerView still gets long presses. A test should check three things: a fresh DragRecyclerView reports false, the setter returns the same instance, and with the flag false the binder does not call onLongPress on the listener, while taps are still reported either way.